The Firestore completion listeners in CollectiveFB and CollectiveMemberFB have needless temporaries. A null String is declared only to be assigned to a field, and each converted row goes into a local just to be added to the list. I want this tidied with no change in behaviour, so the callbacks read plainly.

In CollectiveFB's addOnCompleteListener, the callback declares a local String row set to null and then assigns it to id. That is just a roundabout way to reset id to null before the query result is processed. Further down, each CollectiveDB produced by convertToDbValue goes into a local called convert that is used once, on the next line, in rows.add. Neither local carries meaning, and the one named row reads oddly beside the ArrayList named rows. CollectiveMemberFB has the same pattern for its collective field and CollectiveMemberDB, so I'll make the same edit there to keep the two classes parallel.

I'll assign null to the field directly and pass the conversion result straight into rows.add. The evaluation order and the values stay the same. The reset still happens before the task.isSuccessful() branch, and the Log.d call and the rest of the loop are untouched. This is a refactor only, so any existing tests of these listeners should pass unchanged. A useful check is that the field is still null and the rows list still holds the same converted entries after a successful query.